When the JVM properties are read by launching `java -XshowSettings:properties -version`, the reader on the child's output is never closed and the process is never cleaned up. This happens on both success and failure. Each call can leak a file descriptor and a child-process handle, and in long-running tools these pile up. The wanted outcome is that the stream and the process are always released, whatever happens, without changing which properties are parsed.

Right now `readProperties` starts the process with stderr redirected into stdout and wraps `p.getInputStream()` in a `BufferedReader`. It parses lines that start with four spaces and contain " = ", then calls `p.waitFor()`. The reader is never closed. If `readLine` throws an IOException, or the thread is interrupted during `waitFor`, we land in a catch block and the `Process` object is simply dropped. Its streams stay open and, if it is still running, the child does too.

I'll move the `Process` variable out of the try so that a finally can reach it and call `destroy()` when it isn't null. That covers the case where `start()` itself fails and `p` stays null. The reading loop gets its own try/finally that closes `in`, and I keep the close before `waitFor`, which is fine since the output has already been drained. I'm avoiding try-with-resources in case the project targets an older Java; the `HashMap<String, String>` style hints at that. A test should check that properties still parse and, ideally, that the process is destroyed after an IOException.